The match formatters in the text scrubber are written against a MatchResult type from app.talnenia.functions, not the standard Kotlin regex result. They also refer to TextScrubber.contextPattern and knownIds.ids, names that no longer line up with the scrubber's current API. The formatters should work with Kotlin's own regex matches and the current scrubber members, so the code builds and redaction keeps working.

MatchFormatter implements Function1<MatchResult, Any>, but it imports MatchResult from app.talnenia.functions. HashedMatchFormatter has the same import, so both need to move to kotlin.text.MatchResult. The body uses only groupValues, groups[1]?.value and value, and the Kotlin type offers all three, so the switch should be transparent. In the hook branch, group 1 is tested against a pattern to decide whether to register the name. Kind 0 returns a Boolean for whether a cached entry exists for the whole match. Both of these lean on TextScrubber members that I am renaming: the pattern becomes RESOURCE_KEY_PATTERN and the map on knownIds becomes cache. The call sites, and the comment on kind 0, need to follow.

I keep the formatters' behavior exactly as it is: in the hook branch and kind 5, group 1 stays verbatim and only group 2 goes through hook. I'm not adding an adapter around the old type. The other formatter and the renamed TextScrubber/knownIds members still need a look. A test should pin down that kind 0 returns true only for a non-null cache entry. It should also check that registration happens only when group 1 matches RESOURCE_KEY_PATTERN, and that the output for kinds 5 and 6 is unchanged.